When a fellowship has no comments, the "no comment" toast in the fellowship details screen passes a bare 0 as its duration. A comment has to explain that 0 means short. Readers should see the intended duration directly in the call.

In FellowshipDetails, the no-comments branch calls Toast.makeText with a literal 0 for the duration. This is why the comment above the branch needs the note that 0 is LENGTH_SHORT. The behaviour is correct, because Toast.LENGTH_SHORT is 0, but the magic number hides the intent. It also leans on an explanatory comment that can drift from the code. When there are no comments, the earlier adapter, if any, stays on fellowshipuserCommentList and only the toast shows. That stays the same.

I'll pass Toast.LENGTH_SHORT by name and drop the now-redundant sentence from the comment. I'll keep the sentence about the adapter staying in place, since it still explains something the code doesn't show on its own. Switching to LENGTH_LONG would change what users see, so I'm not doing that. The result on screen is unchanged, so there's nothing new for a test to check beyond the toast still showing on the empty list.